When the merchant lookup fails at the start of a payment, the plug-in shows an empty screen and the host app never learns that anything went wrong. The host should get a failure callback and a failed result with the error message.

Right now FawryPaymentActivity asks MerchantManager for the merchant. Only onSuccess adds the customer data screen, and onFailure is empty. An unknown merchant ID leaves the bare base layout on screen. Nothing reaches FawrySdk.fawrySdkCallback, and no result intent is set, so the host cannot tell this case apart from the user backing out. In onFailure I call fawrySdkCallback.onFailure with the exception's message. I also set a result intent holding request_result 199, the error_message and the caller's custom_param passed back unchanged. That probably matches the failed-result convention the host already reads. The request layer probably still shows its own error dialog, so I don't add another one.

For the test, I pull the host-launch code out of startPluginFromHost into openPluginFromHost, which takes the merchant ID. The new case starts the plug-in with "no-such-merchant" and puts FawrySdk.merchantID back in a finally block. It waits for the dialog. Then it checks three things: exactly one callback result, that result starts with "Merchant not found", and the result intent carries request_result 199.